The filter shop's group model and its catalogue model are being consolidated into a shared package, and the shop code now reads the download-in-progress marker, the downloaded marker and the size label under that shared model's field names. The store test still imports the group class from the old shop package and checks the old download flag, so it no longer compiles. The test should follow the shared model and keep checking the same download behaviour.

Today the store test imports FilterGroupInfo from app.filter.shop and asserts on its downloading field. It checks three things: after a filter is applied the second group is not downloading; tapping the lock with Wi-Fi off and choosing the positive button opens Wi-Fi settings without starting a download; and on mobile data the "download by data" prompt appears, nothing starts until Yes is pressed, and then the flag is set and the filter/portrait_m directory exists. The shop code now takes FilterGroupInfo from app.gartavik. FilterPickClick and FilterEffectShopActivity set premiumOnly = true where they used to set downloading = true, and GartaVikAdapter's showDownloadingState branch and another click listener's duplicate-queue checks read premiumOnly. So the test has to import the class from the new package and assert on premiumOnly. The name is unclear for what acts as a download-in-progress marker, but it is the field the production code sets and reads.

I could keep a thin class in the old package so the test compiles unchanged. But that would leave two group types, and the adapter's filterGroups list holds the new one, so the assertions could not reach the real state. GartaVikAdapter is still imported from app.filter.shop, so only the group import changes.

The assertions themselves stay the same. The flag must be false after the Wi-Fi-settings redirect and while the mobile-data dialog is open. It must be true only after the positive click, together with the directory being created. It must also be false on the second group after a filter is applied.